In the freestyle editor, a user can pick one of their photos on the background photo page and it becomes a blurred background. If they then open the colour page, try a pattern and press cancel, the blurred photo does not come back; the background is left without it. Cancelling should restore exactly the background that was there before, including a blurred photo, so users can preview other backgrounds without losing the one they had.

The background is saved with getBgParams before the user tries something else and put back with setBgParams on cancel. Today getBgParams stores the current picture, a path (backgroundPath or, if that is null, bgImagePath), the progress, the shader style and blurMode. On restore, setBgParams re-applies the blur only when the saved object is a Bitmap and the saved path equals the current backgroundPath; in every other case backgroundPath is set to null. Choosing a pattern clears backgroundPath, so by the time cancel runs the comparison is against null, it fails, and the blurred photo is dropped. The restore is measuring against the state it is meant to undo.

I don't want to lean on the live backgroundPath at all. The saved params should carry the answer themselves. For a picture, the blur flag in BgParams should say whether it is the blurred photo, which is true exactly when backgroundPath is non-null; for a colour it keeps meaning blurMode. On restore, when the object is a Bitmap and the flag is set, I call setBackgroundPath with the saved path and then updateBlur, instead of comparing paths. blurMode then belongs only to colours, so for a Bitmap I set it to false. A picture that came from bgImagePath with no blurred-photo path has the flag false and still takes the old route that clears backgroundPath. Whether setBackgroundPath does more than assign the field, such as reloading the photo, still needs a look, since it now runs during a restore.

The test should open the freestyle editor, choose the first photo on the background photo page (it sits after the add tile), and wait for getBackgroundPath to be non-null. It should then switch to the colour tab, apply a pattern, check that the path is now null, press cancel, and check that the original path is back.